The preview setup for the session line screen builds its whole dependency chain with named constructor arguments: the URL picker, the formatter, the schedule and join resolvers, their availability checks, and the session line mapper. That ties the preview to the exact parameter names of every constructor it calls. The neighbouring session line content preview is moving to plain positional calls, and this preview should follow. The wanted outcome is that the preview keeps wiring exactly the same instances in the same places, and keeps rendering as before, without naming any constructor parameter.

Right now the closure creates a ValidateUrlUseCase and passes it by name into UrlFallbackPicker. It passes a SiteUrlHelper by name into CoachingUrlFormatter. It hands the shared picker and formatter by name to both ScheduleUrlResolver and JoinUrlResolver. Finally it builds SessionLineMapper with nine named arguments, including a nested GetDateTimeUseCase and the two availability checks. The comment in the code makes a point of this: the availability checks take the same resolver instances as the mapper, so the shown URL and its availability agree. Only the calling style should change here. The sharing of instances must stay exactly as it is.

I am dropping the names rather than keeping them or mixing the two styles, because the sibling content preview is being rewritten to positional calls in the same way. Keeping the two previews consistent matters more to me than the small readability gain from named arguments. The cost is that positional calls depend on declaration order. So I still need to check each constructor's parameter order against the order the named arguments currently use. That means UrlFallbackPicker, CoachingUrlFormatter, both resolvers, both availability classes, GetDateTimeUseCase with DateUseCase before LocalTimeUseCase, and SessionLineMapper.

Most mistakes would be caught by the compiler, because nearly every argument has a distinct type. The two resolvers differ in type, and so do the two availability checks and the three show use cases. Swapping any of them would fail to compile rather than silently change behaviour. The risk is lower for the resolvers' own pair of arguments, since the picker and the formatter are also different types. I will still confirm that none of these constructors has a default or vararg parameter that a positional call could quietly fill.

The index-selection comment and the modulo logic that follow stay untouched. A test, or simply the preview rendering, should confirm that the mapper still gets the same resolver instances that its availability checks hold. It should also confirm that the scheduled and completed dates still format with the same use cases. The output should match what the preview produced before.